The bonus cards reducer on the card home screen is out of step with the bonus cards state model and the badge bottom-sheet state. The loading flags, the in-progress flag, the error pair, the selected badge and the badge-indication flag now go by different names. The badge flag has also flipped meaning, from "still needs indicating" to "has been shown". The reducer has to be brought back in line so the module builds again. Every effect must keep its current behaviour: which errors get cleared or kept, how loading is cleared, and when the badge counts as seen.

The reducer maps each CardHomeStore.Effect.Barcode onto CardHomeStore.State. It does this by copying bonusCardsState, bonusCardsDiscountBottomSheetState and fetchedResults. Today it writes isFirstLoading, isCommonLoading, barcodeLoadingInProgress, networkError, selectedBadge and needToIndicateBadge. The state model now calls these isFirstTimeLoading, isLoading, requestIsProgress, externalError, badgeData and badgeWasShown. Sibling reducers for loyalty profile, achievements and the zoo club leaving flow are moving their own fields to new names in the same way. So this is one coordinated rename across the screen's state, not a local tweak.

Most of it is mechanical, and I want the values assigned to stay exactly as they are. GetBonusCards sets the first-time flag from eff.needIndication and turns loading on. It rebuilds BonusCardsErrors with internalError carried over and the external error cleared. The success branch turns all three flags off, stores the fetched and saved cards, and clears both errors. It also puts the first badge from eff.bonusCards into the bottom-sheet state, now under badgeData. LoadReject turns loading and the in-progress flag off and marks isBarcodeFetched. The error branch still writes eff.error into both errors and sets isLoading to fetchedResults.isAllFetched(). NotAuthorized does the same with isLoading. I'm only swapping the names; those expressions stay as they are.

The one change that isn't a pure rename is the badge flag. BadgeWasShown used to set needToIndicateBadge to false. With the field now stating that the badge has been shown, the same fact becomes badgeWasShown = true. This holds only if the state's default for badgeWasShown is false, so that a fresh state still means "not yet shown". I need to check the data class. Anything that read needToIndicateBadge probably now has to read the negation of badgeWasShown, and the UI side still needs a look for that inversion. I could have kept a positive "need to indicate" flag and only renamed it. But the model already defines the field this way, and the reducer has to follow the model.

I also want the comment above GetBonusCards to keep telling the truth. It explains that only one error is cleared so that UpdatedCardsFromFullscreen can still see an earlier internal failure. That comment has to name externalError now, or it will point readers at a field that no longer exists.

Some parts stay as they are: isBarcodeFetched handling, the savedBonusCards branch that reduces to cached codes when expCard1Datamatrix is true, and the top-level bonusCardsError. I'm not changing any of them. Outside this file, the view layer, mappers and previews that read BonusCardsState or the bottom-sheet state probably reference the old names and need the same update. I also need to check that nothing else constructs BonusCardsErrors with networkError as a named argument.

Tests should pin down the behaviour per effect under the new names. After GetBonusCards, internalError keeps its prior value and externalError is null. After the success effect, both errors are null, the three loading flags are false, and badgeData equals the first badge, or null when there are none. The error effect should put the same error into both fields and set isLoading to match isAllFetched(). LoadReject should leave isFirstTimeLoading untouched. BadgeWasShown should flip badgeWasShown from its default false to true. A default-state check on that field guards the inverted meaning.